The settings section composables are hard to read and maintain. They reach layout-node setters, alignments, font weights and the modifier companion through single-letter fields such as u0.j_2.f, u0.j_2.d, V.a.r, V.a.s, G0.l_2.l and V.i_2.b, and they materialize modifiers through V.m_2.d. Nobody can tell at a glance which setter or alignment each line uses. The sibling UI files are being moved to the descriptive names. This file should reference the same members by name, so all the files read consistently. Behaviour and layout must stay exactly as they are.

Today each section of SettingsSections builds its layout nodes by hand. It takes a measure policy, reads the compound key hash and the current composition locals, and materializes a modifier with V.m_2.d. It checks the applier and creates or reuses a node through u0.j_2.b. Then it calls Updater.set with u0.j_2.f, u0.j_2.e and u0.j_2.d, and passes u0.j_2.g to G.r_2.k. The direction row uses V.a.r as its vertical alignment and V.a.s for the column, and G0.l_2.l for the title weight. The other sections start from V.i_2.b as an empty modifier. None of these names say what they are, so I rely on the surrounding variable names like setMeasurePolicy to know which setter is meant.

The real problem is readability and consistency, not behaviour. The neighbouring files already use the named members: j_2.Constructor, j_2.SetMeasurePolicy, j_2.SetResolvedCompositionLocals, j_2.SetCompositeKeyHash, j_2.SetModifier, m_2.materializeModifier, a.Start and l_2.Companion. If this file keeps the letter-named accessors, it no longer matches the rest of the UI. It may also stop building once those members exist only under their new names, which I should confirm across the project.

For each old field I map it to the role its local variable already names. The f field becomes SetMeasurePolicy, e becomes SetResolvedCompositionLocals, g becomes SetCompositeKeyHash, d becomes SetModifier and b becomes Constructor. In the row, r becomes CenterVertically, and s becomes Start wherever a column measure policy is built. The title weight becomes SemiBold, and V.m_2.d becomes materializeModifier. The empty-modifier start becomes l_2.Companion, typed as V.l_2. One of the other files types it the same way, so the materialize call keeps receiving a modifier.

I also replace u0.k_2.f.getClass() with j_2.Companion.getClass(). The call exists only to touch the companion, so it should point at the same class whose statics follow it. Importing V.l_2 and u0.j_2 keeps those lines short. I could alias everything through local helpers instead, but that adds indirection that the other files don't use. A direct rename keeps the node-emission sequence line for line identical, which is what I want to keep obvious.

Edge cases are about keeping control flow exactly as it is. The applier check must still call ComposablesKt.invalidApplier and throw. The key-hash write must still happen only when composer.inserting is true or the remembered value differs. The "ar2en" test and both description strings stay unchanged. The weight-1 modifier on the text column, the 16 padding and the group keys also remain. Only the names of the referenced members move, so the key hash, the measure policies and the group structure should come out the same.

The most useful check is that the project compiles and that the settings sections render exactly as before. A UI or screenshot test should confirm several things. The direction row still shows "Arabic speaker learning English" when the direction is "ar2en" and the English-speaker text otherwise, including null. The title stays semi-bold and the row content stays vertically centred. The display-toggle section still recomposes with the same skipping behaviour when inputs are unchanged.